Users with no internet connection on the company quotations screen see the generic network-error message instead of the no-connection one. That message is never reached. Also, when the server's response can't be parsed, the screen silently stays as it was and the user gets no feedback. Offline users should be told they're offline, and a bad response should show a generic error message.

The error handler in ViewAgentsQuotationsCompany checks `error instanceof NetworkError` first and `NoConnectionError` further down. In Volley, NoConnectionError extends NetworkError. So the first branch catches every no-connection case, and the no_connection_error string is dead code. The fix is to check the subtype before its parent. Keeping NetworkError right after it means other network failures still get network_error. ServerError, AuthFailureError and TimeoutError keep their order, and anything unmatched still falls back to some_error.

In the response handler, statusCode and total are both read before the status check. A response missing "total", or malformed JSON, throws. The catch block only logs it and leaves the layouts unchanged. I'll add a some_error toast there so the user knows something failed, and update the comment to say so. The same ordering bug appears in EditProfileCompany, EventScreenCompany, ViewPdfCompany and ChangePasswordCompany, so I'm fixing them together. A test should check that a NoConnectionError produces no_connection_error, that a plain NetworkError still produces network_error, and that a response without "total" shows the some_error toast.